Activities in the app use AmountFormatter from several different packages, and each package names its calls differently (setup, setupActivity, prepareActivity, configureActivity; format, formatUnit, formatName). That makes the wing-and-unit labels and the pre-onCreate setup inconsistent and hard to maintain. Every screen should rely on one shared formatter with one set of call names.

In the delivery list activity, AmountFormatter comes from club.formatting. onCreate calls AmountFormatter.setup(this) before super.onCreate. The row binder builds each visitor unit as wingName plus AmountFormatter.format(unitNumber, true), and joins the units with ", ". The other activities do the same job through their own copies in club.dj, club.beldelix and club.common, or, in the gatekeeper notifications activity, through the same club.formatting copy under different names, so a fix in one copy does not reach the others. I'll point the import at club.dorririx.AmountFormatter, the single shared version, and use its names: applyStatusBarStyle(this) for the early call and formatOptional(unitNumber, true) for the unit number. The name applyStatusBarStyle suggests the early call styles the status bar. If so, the comment saying the formatter must be set up before rows are bound is probably stale now and needs a look.

The call order stays the same: the early call still comes before super.onCreate. The join with ", " and the true flag are unchanged. formatOptional probably copes with a missing unitNumber, but I still need to check how the old format treated null or empty values so the labels don't shift. The other activities change to the same import and names in the same way. A test should check that the joined label text for a delivery with several units is the same as before.